The search results list should behave like a mailbox folder list. A user needs to be able to select every found mail at once, clear the whole selection, and find out whether anything is selected. Each adapter also has to accept the listener for tapped rows. Without this, a search screen can't act on its results in bulk or hand row taps to its owning fragment.

BaseMailMessagesAdapter can already select items one at a time through setItemSelected and can drop everything through clearSelection. There is no bulk select, though, and nothing tells a caller whether the selection is empty. If I select all by calling setItemSelected for each row, the selection listener fires once per row and the edit-mode UI churns. So I will add selectAll, which puts every item's id into the selection and then calls onSelectionChanged a single time with the old and new counts. I will also add unselectAll, which records the count, calls clearSelection, and reports a change to zero. Both reuse SelectionChangedReason.ITEM_CLICK, because no closer reason seems to exist. A cheap hasSelectedItems check comes along with them.

The search results controller builds its own CommonMailListAdapter, and the fragment becomes the ItemActionListener. I want every adapter to take that listener the same way, so I am declaring an abstract setListener on the base class. CommonMailListAdapter will implement it by delegating to setItemActionListener, and every other subclass has to implement it as well, which still needs a look. Tests should cover three things: selectAll on a list where some rows are already selected notifies exactly once, with the correct before and after counts; unselectAll reports zero; and hasSelectedItems switches accordingly.